Skull profile handling is spread across helpers whose roles are unclear. Reading and writing a player profile to a compound tag lives in one helper, and the "is this string empty" check lives in another. The skull block entity, the skull item, the skull item renderer and other callers such as the written book and the cached server text all lean on these. The wanted outcome is that profile serialization and the empty-string check each come from a single consolidated helper that every caller uses, so skull owner data behaves the same everywhere.

Right now SkullTileEntity reads its owner profile through GameProfileNbt.readProfile when the owner tag holds a compound (type 10). When the tag is a string (type 8), it uses StringUtils2.isEmpty to decide whether to build a name-only GameProfile and refresh it. fillProfile also uses StringUtils2.isEmpty on the profile name, and the write path calls GameProfileNbt.writeProfile. I am moving profile serialization into a new final class, NBTUtil2, whose writeProfile stores the name, the id and the property lists. The empty check moves to TimeText.isEmpty, which NBTUtil2 already uses itself. Routing every caller through the same pair keeps item NBT and block entity NBT consistent. Keeping a thin wrapper around the old helpers would also work, but it leaves two paths to drift apart.

The control flow here does not change. The tag-type checks, the null-name GameProfile construction, the refreshProfile call and the completeness check in fillProfile all stay as they are. The same swap is needed in SpecialRenderer, SkullItem2, WrittenBookItem and CachedServerValue. I should also check that no other users of the old helpers remain. A test should round-trip a profile that has a name, an id and signed and unsigned properties through writeProfile and readProfile. It should also check that an empty or null owner string does not trigger a profile lookup.